The argument-forwarding lambda that replays a composable call with the same arguments points at the wrong composables. Variant 0 calls ScreenLayouts.TitledScreen, and every other variant calls AppScaffold.OptionChipRow. The UI code now has AppScaffold.TopBar for the titled screen with its close callback, actions and content, and TaskDetailKt.SegmentedSelector for the option selector. The lambda should forward to those two so that restarted or re-invoked calls render the current screens. Its callback fields should also be typed to match what callers actually pass.

Right now ArgForwardingLambda stores two generic objects, two callbacks typed as v2.e_2, and the changed/dirty ints. On invocation it switches on variant. Variant 0 casts the slots to a String title, a J2.a_2, a J2.e_2 and a T.a_2 content, then calls ScreenLayouts.TitledScreen. The default branch casts to a list, an Enum selected value, a J2.c_2 callback and a J2.c_2 label, then calls AppScaffold.OptionChipRow. The composables the UI uses now are AppScaffold.TopBar and TaskDetailKt.SegmentedSelector. Their restart blocks, TopBarRestart and g_2, take exactly these argument shapes. So the two call targets need to change, while the casts stay as they are.

The callback fields are typed v2.e_2, which is a two-argument function type. The default branch reads them back as J2.c_2, and variant 0 reads $label as T.a_2. Declaring them as kotlin.Function (fields and constructor parameters) describes their contents honestly, since each holds whatever function the variant needs. I keep the cast-per-variant design rather than splitting the class into two. Callers construct it positionally with a variant int, so a split would ripple into every call site. The header comment and the constructor comment get updated to name TopBar and SegmentedSelector, and I keep the note that field roles depend on variant.

The change in constructor parameter types means I need to check the callers that build this lambda. They should pass the right function objects in the right slots. A test should build one instance per variant and check two things: invoking variant 0 reaches TopBar with the title, close callback, actions and content in order, and any other variant reaches SegmentedSelector with options, selected value and both callbacks. It should also check that $$dirty1 goes through unchanged as the last argument.